The rectangle that describes where a guide element sits is hard to work with. In the base guide scene its fields are called a, b, c and d. Other views read the same region through x, y, width, height or left, top instead, so the names disagree across the guide package. Every guide element should describe its position and size with one region type that has readable names: left, top, width and height. Behaviour should not change. Layout, centering, anchoring and positioning must produce the same pixel values as today.

Today BaseGuideScene stores its placement in a protected `region` of type GuideFrame, and the fields carry only letters. setBounds builds the frame from left, top, width and height. It then sizes the FrameLayout.LayoutParams from `c` and `d` and sets the margins from `a` and `b`. The gravity centering branch writes `a` and `b` from `(screen - c) >> 1` and `(screen - d) >> 1`. setPosition keeps `c` and `d`. getViewRegion builds a frame from getLocationInWindow plus the view's width and height. You can only tell what each letter means by reading the constructor call.

The trouble is that the rest of the package reads this region under other names. AnchoredView and TextLabelView use `region.x`, `region.y`, `region.width` and `region.height`. ColorBlockGuide and PlainViewGuide already use `region.left` and `region.top`. TextGuide even has a comment about "region.left". So the base class and its subclasses disagree about the shape of the same object. That is confusing at best, and it probably keeps the module from building consistently.

I'll make the region a GuideBounds with `left`, `top`, `width` and `height`. It lives in the guide scene view package, and the interface, the base class and every subclass will use it. The fields stay public and mutable, not hidden behind getters. AnchoredView and the centering code assign `region.left` and `region.top` directly. Making the fields read-only would turn a naming fix into a behaviour redesign. Keeping the constructor order (left, top, width, height) means every construction site only changes its type name.

A few edge cases need care. Some regions carry -1 or MATCH_PARENT as a width or height, in ImageGuide, ColorBlockGuide and TextGuide. Those values must pass through untouched into LayoutParams. The centering arithmetic with `>> 1` must stay exactly as written, so that results match today. getViewRegion still returns 0 for width and height when the view has not been laid out. setPosition still does nothing when `region` is null.

The signature of GuideScene.getRegion changes. That means every implementer, and every caller that reads `getRegion().x` or `.y`, has to move to `left` and `top`. This covers AnchoredView, TextLabelView, TextGuide, ButtonGuideScene, ImageGuide, ColorBlockGuide and PlainViewGuide. Some of these also import Scene from an older `core` package path, and I'll align that import while I'm in there. Other users of the old frame type still need a look. A test should check four things. First, setBounds gives LayoutParams whose size equals width and height and whose left and top margins equal left and top. Second, setPosition keeps the size. Third, each gravity case sets the expected left and top. Fourth, an anchored view gets the same left and top as before for a given target.